The battery widget tests leak state between test methods. Whatever one test leaves in the app's process-wide state can change what the next test sees, so results may depend on run order. Each test should start from a clean process, matching how the widget behaves after a real launch.

BatteryWidgetTest builds its fixtures from the Robolectric application and a shadowed AppWidgetManager, but it never resets any app-level state before a test runs. Robolectric does recreate the application per test. Static or process-scoped state inside the app, such as cached device lists, preferences or singletons, can probably survive, though I still need to check exactly what lives there. A helper, Host.freshProcess(), appears to already exist for this. Its name suggests it clears that state, and I should confirm what it covers before relying on it.

Calling the helper from a JUnit @Before method is the simplest fix. That is better than resetting inside individual tests, because a test added later could forget to. Since the helper throws checked exceptions, the setup method declares throws Exception. Nothing else in the class needs to change. To check the fix, each test should pass alone and also when the whole class runs in any order.